The "more" filter dialog in CustomFragment is set up by an anonymous listener written inline in the fragment, so its setup cannot be exercised or reused on its own. It should become a standalone listener, as the price dialog's buttons are becoming, with the dialog behaving exactly as it does now.

Right now the dialog options get an anonymous ViewConvertListener. Its convertView binds mMoreBinding from holder.rootView and then calls initAreaFlex, which writes into that binding. The order matters: if initAreaFlex ran first, it would fill a stale binding from an earlier dialog or none at all. I am giving this job to a named listener class that receives the fragment (this@CustomFragment). It does the same two steps in the same order. I could leave the anonymous object as it is, but the price dialog is moving its save and reset handlers into named click listeners, so this keeps the two dialogs alike and puts the logic where a test can reach it.

Because the new class lives outside the fragment, it must be able to assign mMoreBinding and call initAreaFlex. I still need to check that both are visible to it and open them up if they are private. The listener should keep only what it needs from the fragment. Tests should open the "more" filter and confirm the area chips appear in the dialog. They should also open it a second time to confirm the binding follows the new dialog's view, not the old one.